When the send button on the comment/review screen slides in, it can stay partly or fully transparent after the animation finishes. The button should end up fully visible and usable once its slide-in completes. The shared view animation listener has no handling for this screen, so there is nothing to restore the button's opacity when that animation ends.

AnimationEndListener is one Animation.AnimationListener shared by several screens. Its mode picks both what target is and what happens when the animation ends. Mode 1 handles the note dialog, 2 hides the reader's page-seek info panel, 7 hides the quote share button, and 10 and 11 handle reader page slides. No mode covers the review screen, so when SendCommentNewFragment's send button slides in, nothing sets it back to full opacity. I'm adding mode 6. Its target is the CommentAnimationListener, and from that I reach the fragment and set sendCommentBtn's alpha to 1.0f. That means importing SendCommentNewFragment. I use the renamed binding field sendCommentBtn, matching the other comment callbacks, and I update the class comment so it lists mode 6.

I prefer this to putting a separate listener in the fragment because the screens already route their end callbacks through this class. The cast assumes that whoever passes mode 6 hands over a CommentAnimationListener. That caller still needs a check. A test should confirm that once the slide-in ends, the send button's alpha is exactly 1.0.